When a user has bought no memberships, the "supported by me" list shows nothing at all: it is just a blank screen. Instead, it should show the SupportedByMe empty state with its become-a-patron button, so the user gets guidance and a next step.

Today MembershipScreen shows a spinner until membershipState is a NetworkResult.Success, then puts every membership into a LazyColumn. With an empty list that column has no rows, so the screen is blank. The onBecomePatronClick parameter exists, but the doc comment says it belongs to the empty state, which nothing here draws. The fix is an early return when memberships is empty: call EmptyState with EmptyStateType.SupportedByMe, pass onBecomePatronClick as its button action, and give it the same top padding of 48.dp the spinner uses. I'll also rewrite the doc comment to match.

Placing the empty state inside the LazyColumn as a single item is possible, but the early return fits the spinner's pattern. The empty-state code probably needs the Button and LayeredImage overloads in its form, and a StringResource in place of TextValue, to compile. That work is happening in those files and still needs a check. A test should check three cases: an empty Success shows the empty state and its button fires onBecomePatronClick, a non-empty list still shows rows, and a non-Success state still shows the spinner.